The availability dialog names its two buttons confirmButt and cancelButt. Those names suggest a generic confirm/cancel pair, not the "available" and "not available" choices the layout actually offers. That makes the click handlers easy to misread. The fields should be named for what each button does, with no change in behaviour.

In StatusDialog, the field confirmButt is bound to R.layout.activity_status's availableButton and cancelButt to notAvailableButton. A reader skimming the listeners would assume the first one confirms and the second one cancels. In fact they set the driver as available or not available; the second handler pulls in GTaxiApp._instance and does real work rather than just dismissing. I'll rename the fields availableButton and notAvailableButton to match the layout ids. Then the field, the view id and the intent all line up. I'm not touching the layout ids or the listener bodies, because this is a readability fix only.

Both fields are private, so nothing outside the class refers to them and the rename stays inside the file. The other references are the findViewById casts and the setOnClickListener calls, and those change with it. There is no new behaviour for a test to check. A quick check that each button still triggers its own handler is enough.